Toast messages on the user home screen look inconsistent. Some appear through one helper and some through another, so feedback shows up in different styles and positions depending on which action the user took. This affects the empty-history notice, the add, delete and block friend confirmations, the request-failure tip, and the add-friend result message. All of these should use the app's standard bottom toast, the same one used elsewhere, such as the post feed and the user "more" page. Users should then get the same feedback style everywhere.

Right now UserHomePresenterImpl sends its user feedback through three different ToastUtils entry points. showToast takes a resource for the empty-history case, showText takes a resolved string for the friend-action and add-type messages, and showTip takes a resource for the request failure in onFailure. Other screens such as PostFeedPresenter and UserShowMoreActivity are moving to showBottomToast for strings and showBottomToastRes for resource ids. That leaves this presenter as one of the places where toasts still look different.

I'll switch each call to the bottom variant that matches its argument type. Strings built through activity.getString or held in addmessage go to showBottomToast. Bare R.string ids go to showBottomToastRes. I could wrap the resource cases in getString and use only the string variant. Using the Res variant instead matches what the sibling files do and saves a lookup. The message texts, the switch cases and the control flow stay as they are. Case 4 still shows no toast. A failed or unparsable response still returns silently, and the errcode path still goes to HttpErrorHandler.showErrorMessage.

I should check whether the old helpers still have other callers once the remaining files are converted, and whether they can be retired. For testing, a check that each branch gets the bottom toast with the same text it showed before would pin this down. That covers friend actions 1 to 3, the failure callback, the empty history, and both add-type messages. It should also confirm that type 4 and the error-handler path stay unchanged.